When a user picks a photo from the gallery on the start screen, the stream opened to read the image is never closed, so each pick leaks a file handle or content-provider connection. The stream should be released once the bitmap is decoded, and picking should still fail quietly if reading goes wrong.

In Adam_MainActivity's activity-result handling, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and never holds on to the stream. Nothing ever closes it. The catch only covers FileNotFoundException, which openInputStream can throw. Repeated picks probably build up open descriptors until the garbage collector finalizes them, and content providers may log leak warnings.

I'll open the stream as a resource in a try-with-resources block so it closes on every path, including when decodeStream returns null. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still hits the same early return. The imports change to match. The existing picked == null check stays, so an unreadable image behaves as before. A test should confirm the stream is closed after both a good decode and a null decode, and that a missing URI still returns without crashing.